The Ethernet connect methods on the central controllers don't agree on what their two string parameters mean. In the Active Full 32 controller they are called COM and IP, which reads like a serial port, while other controllers use different names or a different order. I want every controller to use the same clear names in the same order, so callers and maintainers don't mix up the port and the IP.

In ControleCentralActiveFull32, conectarEthernet and conectarEthernetSSL take parameters named COM and IP. conectarEthernet passes them straight to configurarSocket in that order. The uppercase COM is the misleading part. This is an Ethernet path, and the value is a port number, not a serial COM port. The sibling controllers make it worse. Active20Bus declares (ip, porta), and Active32Duo declares (servidor, serial). Anyone reading these classes together can't tell which position holds the port and which holds the address. I'm settling on (porta, ip) across the controllers and renaming the Full32 parameters to match.

Here the rename keeps the positions where they are. The first argument still goes first to configurarSocket and the second still goes second, so Full32 behaves exactly as before. I'm renaming conectarEthernetSSL as well so both overrides in the class read the same. Active20Bus is the same case: there the names swap places, but the first argument still goes first to configurarSocket. I still need to check the interface declaration, and the places that call these methods, to confirm that porta really is the first value passed. If it isn't, the new names would be wrong even though nothing breaks. A test should pin down that conectarEthernet hands its first argument to configurarSocket as the first value and its second as the second, probably using a mocked communication service.